Dialogs built with CustomDialog's Builder can come up in the wrong theme. If two builders are constructed before either calls create(), both dialogs get the theme passed to the last one. Each builder should keep the theme it was given.

After a dialog is built, the shared content view also stays referenced statically. That keeps the view, and the activity behind it, alive long after the dialog is gone. Nothing should hold on to it once building finishes.

Right now the Builder constructor calls the static setTheme(theme), and create() reads it back through getTheme() when it constructs the CustomDialog. The theme is therefore shared state that the most recently constructed Builder overwrites. Construct builder A with one theme, construct B with another, then call A.create(), and A's dialog gets B's theme. The fix is to store the theme on each Builder at construction time and pass that stored value to the CustomDialog constructor. The static setter and getter are probably still referenced elsewhere, and I need to check whether anything else relies on the Builder having set them.

The content view is also static, and create() reads it repeatedly through getDialogView(). Making it an instance field would be cleaner, but getDialogView() is public and static, and the view is probably put in place through setCustomContentView before or at the start of create(). Reworking that would ripple into callers. Instead I'll clear it with setCustomContentView(null) once setContentView has attached it, just before returning, so the static no longer pins the view and its activity. I'll also reword the javadoc: the static holds a view only while a build is running, and two builds must not interleave.

The edge case is any caller that calls getDialogView() after create() to reach into the dialog. It will now get null, so those call sites need a look. A test should build two dialogs from builders with different themes and check that each keeps its own. It should also assert that getDialogView() returns null after create().